Several Robolectric test classes, including MyCartActivityTest, each carry their own copy of the same code to save the default time zone and restore it after each test. I want one shared way to put the device clock back after a test. Then every class resets the clock the same way, and a missed copy cannot leak a shifted time zone into later tests.

Right now MyCartActivityTest saves TimeZone.getDefault() in a field and puts it back with TimeZone.setDefault in an @After method. PreOrderActivityTest, MainPageTest, ConfirmMyCartFragmentTest, MyOrdersTest and OrderAgainTest all repeat the same copy, and two of them name the method differently (restoreZone and restoreClock). MainPageTest also keeps its own atHour helper, which moves the time zone so the local hour becomes a given one. The clock is shared state that the tests change, so setting it and restoring it belong in one place.

I'll have TestOrders own both halves: clockAt(hour) to set the hour and clockRestored() to return a TestRule. MyCartActivityTest then declares it as a @Rule field and drops its After, TimeZone import and zone field. I prefer a JUnit rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and need no common superclass. A rule also restores the zone even when a test fails. The rule must capture the default zone when each test starts, not when the class loads, and the assertions in these tests should stay the same.